Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, for example when HybridReaderObserver hides the share and PDF buttons. Readers have to recall what those numbers mean. Use the named View constants everywhere so the intent reads at a glance.

In HybridReaderObserver, the else branch hides fabShare and fabPdf with setVisibility(8). That is View.GONE, but nothing in the code says so. Other classes in the project do the same with 0 and 8, and some carry comments explaining the numbers. Using View.GONE and View.VISIBLE makes those comments unnecessary, so I'll drop them where they only decode the numbers. This file needs an android.view.View import. The constants compile to the same values, so behaviour does not change.

The nearby pageViewVisibility expression also uses a literal 8, with index as the other value. I'm leaving that one alone here. index is a variable, so swapping in a constant would need a closer look at what it holds. The same literal-to-constant edit applies to the navigation, search, subscription, date picker, about screen and animator listener classes. No new test is needed, because existing UI tests should pass unchanged. A quick check that the buttons are still GONE in the else path would confirm it.